The attachment viewer crashes when a supported-format image's bytes cannot be decoded into a bitmap. When an earlier attachment fails to fetch or decode, it also lands on the wrong page, or on a page that doesn't exist yet. Undecodable images should be skipped without crashing, and the viewer should open on the image the user actually tapped.

Right now the loop over `attachments` filtered by `isImageFormatWeSupport()` decodes each fetched attachment with `BitmapFactory.decodeByteArray` and passes the result to `attachmentAdapter.addImage` with a `!!`. Corrupt or mislabeled data makes the decode return null, so the activity crashes. The jump to the selected image also uses `index` from `forEachIndexed`, which counts every filtered attachment. The adapter only holds images that were actually added. Any earlier `Failure` response, or any skipped bitmap, shifts the adapter's positions relative to `index`, and `setCurrentItem(index, true)` then points at the wrong page or past the end.

I'll keep `index` for matching against `data.selectedImage`, since the comment says selection refers to the filtered order. The pager position comes from a separate `shownCount` that increments only after a bitmap is really added. A null bitmap returns from the lambda before anything is added, so it neither crashes nor advances the count. One edge case: if the selected image itself can't be decoded, the pager simply doesn't jump. `progressBar.gone()` still runs before the null check. A test should cover a corrupt image and a failed fetch placed before the selected one, and confirm the pager ends on the right bitmap without crashing.